Many URL builders call a helper in com.huawei.hms.activity under the unclear name a_2.j. It builds request URLs from string resources and query prefixes. The name says nothing about what it does, which makes these call sites hard to read. It should carry a descriptive name, with behavior unchanged.

Each call site creates a StringBuilder and passes a string resource id, an empty Object array, that builder and a string such as "?type=D&diamondAmount=" to a_2.j. The code then appends more values to the builder. In WalletFragment, request 136 appends arguments 0 and 1 as the diamond count and payment amount. Nothing in the name a_2.j says it formats a resource into a builder and appends a suffix. I am renaming the class and method to StringFormatter.appendFormatted and keeping the parameter order and semantics exactly as they are. A wrapper or alias would keep two names in circulation, so I am not adding one.

Every caller has to move together. That includes WalletFragment, PaymentDialogs, GiftListPage, PurchaseBase, the broadcast and player controllers, GameHandler, and InviteUi, where the import changes too. Any remaining reference to a_2 would fail to compile, so I still need to search the whole project. A test should check that a built URL is identical before and after, for example that request 136 yields the resource, the prefix, then the two arguments.